The add-card test drives the onboarding view model directly. It sets the model's fields under their confusing internal names, launches the 3-D Secure lookup by hand and calls saveCard. So it never checks what a user actually does: open the add-card screen, pick manual entry, fill in the form, submit, see a bad number refused, then land in the main screen with the signup welcome. The card-scan route is not covered at all. I want tests that exercise these screens end to end, so that regressions in the UI wiring get caught.

Right now the test builds an OnboardingViewModel and writes straight into cardNumber, cardExpiry, cardCvv and cardHolder. A comment is needed just to explain that these names are shifted: cardNumber holds the name, cardExpiry the PAN, and so on. The test then launches getThreeDSecureUrl in viewModelScope, feeds the session id into saveCard and waits for threeDsCompleted. A second model with a number ending in 4243 checks that errorEvent resolves to the invalid-card message. All of that shows the model works. None of it shows that the activities bind the right fields or route the results correctly, and that routing is where onboarding actually breaks.

So I'm moving the test up a level. The helpers in EntryTests (start, binding, type, string, waitUntil, dialogMessage, logIn) let me start a real OnboardingAddCardActivity and reach its DialogBinding2. I start it with EXTRA_GO_TO_MAIN_ACTIVITY_WHEN_FINISHED set to true. Its secondary button should ask for the manual activity, and I pick that request up from Robolectric's nextStartedActivityForResult. I then start OnboardingAddCardManuallyActivity with that same intent. Reusing the intent matters, because it carries whatever extras the chooser passes along.

On the form I type into the FormBindingBase inputs by position: the third layout for the name, the fourth for the number, the second for expiry, the first for CVV. I'm mirroring the mapping the old comment described. It is awkward, but it is how the form is laid out, so I should check it against the manual activity before trusting it.

The bad number ending in 4243 goes in first. I expect the refusal to show up as a dialog whose text is card_input_error_message with error_card_invalid substituted. Then I retype only the number as 4242424242424242 and submit again. That also covers the retry path on the same form, which the old per-model test could not reach. Success should finish the activity with RESULT_OK and leave a card ending in 4242 in PaymentCardsService.

To cover the chooser's follow-up, I feed that result back with receiveResult. Then I assert that the next started activity is MainActivity with EXTRA_SHOW_SIGNUP_WELCOME set to true. The 3-D Secure handoff is no longer driven explicitly. The manual activity presumably handles it against StandInBackend, and waitUntil on isFinishing absorbs the async work.

The second test covers scanning. The primary button should launch CardIOActivity, and I check the component class name. I hand back RESULT_CARD_INFO with a CreditCard for 4242424242424242, expiring month 3 of 2031. The chooser should then open the manual form prefilled. I assert the number is formatted as "4242 4242 4242 4242" and the expiry as "03/31", which pins down both the spacing and the two-digit year. This test doesn't log in, since it only checks prefilling. With the view model calls gone, the viewModelScope and launch imports go too, and imports for the activities, bindings, card.io types and EntryTests helpers come in. The trailing test in the class stays as it is.